The shared UI utility packages have been reorganised: the collection helpers and tuples live under new package names, the sized panel used for table rows has a new name, and the titled and collapsible panel classes now sit in a new package. The generic tree-table view still refers to the old names, so it no longer builds against the new layout, and neither do its subclasses. It should compile against the reorganised packages and behave exactly as before: same tab layout, row sizing, border handling and scroll-to-table behaviour. Only the types it refers to should differ.

GenericTreeTableView builds its tabs from a TreeTableSpec. There is an optional Summary tab, then either one tab per table, grouped sections that stack several tables with a 15-pixel gap, or a single table. Every row and section container is a SizedPanel kept in rowPanels. The view resizes those panels through getPreferredHeight and setPreferredHeight, shrinking each by 10 on one path and growing it by 10 on another. When a section holds several tables, it wraps each in a linked label, casts the result to LabeledPanelBase and clears the border of its content panel. The reveal logic uses the same base type for ComponentUtils.getAncestorCardPanel so it can shift the visible bounds by 25 pixels when the table sits inside a card.

The cause is purely structural. The packages these types came from are gone. ui.utils.collect and collect.tuple are now ui.utils.collections and collections.tuples. SizedPanel is now TextPanel in ui.utils.swing.components. LabeledPanel and the collapsible base moved under ui.utils.swing.components.titled, and the base is now CardPanel. CardPanel exposes getContentPanel returning its body JPanel, which is all the view needs from the cast. So I am retargeting names, not changing logic.

I could keep old-name shims or deprecated subclasses so this file and its subclasses compile without edits. That would leave two names for one panel, and rowPanels would hold a mix of them. The other files moving in the same reorganisation import the new names directly, so I do the same here. That means every field, local, raw-iterator cast and protected hook signature switches to TextPanel, and both casts and the ancestor lookup switch to CardPanel.

The protected hooks are where this can quietly break. createTreeComponent, onTreeAttached, applyPanelBorder, onRowAdded, sizeRowPanel and onTableReady all take the panel type, so subclasses overriding them must change their parameter types too. A subclass without @Override that keeps the old type would not override at all. It would turn into an unrelated overload, and the base no-op or default would run instead, for example the default empty-insets border or the width cap. I need to search for every subclass and update them in the same change. I also still need to confirm a few things. TextPanel must still offer getPreferredHeight, setPreferredHeight and setPreferredWidth, with -1 still meaning "unset". ComponentUtils.getAncestorCardPanel must now return CardPanel. And whatever createLinkedLabelNoWrap returns must really be a CardPanel, or the casts will fail at runtime rather than at compile time.

The collection and tuple imports only change package. CollectionUtils and Pair2 keep their names, so call sites stay as they are. The same goes for LabeledPanel, which is still constructed with a title and a component. The description viewer, overlay panels and tabbed-pane wiring are not touched.

A test should confirm that the view builds for each layout: summary plus tabs, grouped sections with one and with several tables, and the single-table case. In the multi-table section, the wrapped component should be a CardPanel whose content panel carries the empty border. The height adjustments should still move each panel's preferred height by exactly 10 and skip panels whose height is -1. sizeRowPanel should still give min(1300, 3.5 × table width). A subclass overriding onTableReady or sizeRowPanel should have its override called.